In ShellActivity's onCreate, the PendingIntent taken from the "pendingIntent" extra sits in a one-letter variable named p, so the code that checks it is hard to read at a glance. Give it a descriptive name without changing behaviour.

Right now onCreate reads the "pendingIntent" parcelable extra into a local called p. If p is null it calls finish and returns. Otherwise it compares p.getCreatorPackage() with getPackageName() before reading the "command" and "root" extras and logging the command. Nothing is wrong with the logic. The single-letter name just hides what the object is in the lines that matter most, so I'm renaming it to pendingIntent. Adding a comment instead would leave the cryptic name at every use.

This is purely a rename inside one method. The null check, the early finish, the package comparison and the extra keys stay exactly as they are. I'm doing the same kind of tidy-up in TaskerActivity and TaskerActionActivity, where the throwaway loader variable tl goes away. No test needs to change. Existing behaviour for a missing extra and for a matching creator package should stay the same.